The Yookassa purchase dialog preview sample no longer compiles. It still uses the old parameter names for both PaymentMethodData.YookassaPaymentMethodData and YookassaPurchaseContent. The content composable now takes the title, price and payment methods under new names. It also expects separate callbacks for choosing a payment method, opening the user agreement, opening the privacy policy and closing the sheet. The preview should build again and render the same four sample methods, title and price.

The sample builds four YookassaPaymentMethodData entries using value, name, iconUrl and an explicit paymentMethod = null. It then calls YookassaPurchaseContent with dialogData, priceFormatted, paymentMethods, onPurchaseClick and onDismiss. YookassaPurchaseDialog now passes onPaymentMethodClicked, onUserAgreementClicked and onPrivacyPolicyClicked into the content, so the preview is calling a signature that has gone away. I'll map the data class fields across: value becomes type, name becomes title, and iconUrl becomes icon. I'll drop paymentMethod, since the data class probably defaults it now or no longer has it. I need to check that before relying on the omission. The call becomes title, price, type, yookassaPaymentsMethods, and four no-op lambdas, including onCloseClicked in place of onDismiss.

The sample's values stay exactly as they are. That means the same strings, the same colors (including gray600), Subscription as the type, and the CompositionLocalProvider wrapping with PreviewColors. The preview's job is to show layout by name and color, so swapping in fresh data would defeat it. The main edge case is the paymentMethod field, and the rest is a mechanical rename. Other previews, such as the playback speed, invite-friend and simple dialog samples, are being moved to the renamed parameters alongside this one. I should grep for any remaining callers of the old names. The real test is simply that the module compiles and the preview renders.